In the address-changing screen, the worker thread and the UI handler talk through bare integers. The thread reports a finished query with messages 1, 2 and 3, and the handler switches on the same literals. A reader cannot tell which number means the city search, the positioning-based site lookup or the site-list search without tracing both ends. This invites mismatches when a query type is added or reordered. The message codes should carry readable meaning at both the sending and receiving sides, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

Right now the background runnable picks a branch on mQueryType. After the city search it sends empty message 1. After "SearchSiteList" it sends 3. After the "SiteList" positioning branch it sends 2. In mHandler, case 1 fills mOpenCityArrayList from mFoundCities, case 2 deals with the positioning result and mCallInfo, and case 3 shows mSearchLayout and refreshes mDistributerAdapter. Each of these ends by dismissing the dialog and clearing mThread. None of it is wrong, but the pairing between sender and case lives only in the literal values. Note that the numbering does not follow the order of the branches, which makes it easier to mix up.

I'll add named constants in the activity: SEARCHCITY_CODE, POSITIONING_CODE and SEARCHSITELIST_CODE. Each sendEmptyMessage call and each case label will use them. They need to be compile-time constant ints (static final) so they are legal as switch labels. I'll keep their values at 1, 2 and 3, matching the current mapping, so the behaviour is exactly the same. I could move to an enum or separate callbacks, but that would reshape the handler for no gain. Constants are the smallest change that makes the intent readable, and the rest of this cleanup takes the same approach: Fragment1 uses RESULT_CODE and UserLoginActivity uses OBTAIN_CODE.

The edge case to watch is a mix-up between the two site-list paths: positioning must still map to the case that handles the "SiteList" result, and the search must map to the other. The constant values must also stay distinct. It's still worth checking whether anything else posts to mHandler with a raw number, because that would now read as an unnamed code. A test should trigger each query type and confirm that the matching UI update runs: the city list fills, the positioning result shows, and the search results refresh. In each case the dialog should be dismissed.